The date question on the questionnaire screen is out of step with the reworked questionnaire model and the renamed shared helpers. The model now marks a question as required rather than carrying a title format. A question has a description rather than a hint, and it is identified by a key within a section id. The date field controller should follow this shape like the other field controllers. It should show the title with the required mark and show the description only when it is not blank. It should report changes by the question's key and read and store the ISO date under that section and key.

Today `DateFieldController` builds its title with `formatTitle(context, data.titleFormat)` and fills the description view from `data.item.hint`, hiding it when the hint is blank. The text watcher reports `data.item.schemaField`. Answers are read and written through extension calls on the questionnaire, keyed by `data.sectionKey` and `schemaField`. The key is exposed through `getKey()`. The reworked model uses `required`, `description`, `key` and `sectionId`. The item helpers are now plain functions that take the questionnaire as their first argument, so this controller probably no longer fits the model or the controller interface. That interface now seems to want a `key` property rather than a `getKey()` method.

The shared helpers were also renamed, with `formatTitle` becoming `appendRequiredMark` and `setStepState` becoming `setSnsStepState`. I could rename every call site. Instead I import them under their old names, which keeps the body of this controller almost untouched and matches how the checkbox and country controllers are being updated. There is also a clash to handle. The state-side item type and the controller-side interface in the `views` package are both called `QuestionnaireItem`. I bring the views one in as `QuestionnaireField` so the two can't be confused in this file.

The actual behaviour should stay as it is. The parse-then-format path still writes `isoFormatter.format(date)` only when parsing yields a date, and the existing else and catch branches stay as they are. `loadAnswer` still reads the stored value and handles the blank case the way it does now, only looking it up by `sectionId` and `key`. The description visibility rule is the same blank check, now applied to `description`. The other controllers need the same treatment, so I still need to look at them. The checkbox controller is typed as an `AddressItem` and the country controller as a `RadioItem`; both need their own item types. The country controller also needs `countriesData`. The e-mail question gets its own controller.

A test should pin down a few things. Typing in the date input should call `onValueChanged` with the item's `key`. `applyAnswer` with a parseable date should store the ISO string under `sectionId` and `key`. `loadAnswer` should pick up a value stored there. The description view should be gone when the description is null or blank and visible otherwise. The required mark should appear on the title only when `required` is set.